The helper object behind click wiring across the app is called c_2, and its methods are F, u and I. Call sites such as the text editor menu's option buttons read c_2.F(view, …), which says nothing about what happens. Give the object and its three methods names that describe what they do, so click setup is readable everywhere they are used, with no change in behaviour.

Today the text menu view hooks up its buttons through c_2.F. Edit text, style, alignment, outline, shadow, duplicate and delete get TextMenuListener kind 1, and the lock option gets kind 10. F only calls setOnClickListener and passes the clicked view to the action. Its siblings u, which returns the parent as a View, and I, which builds the JPEG request body for removeBackground, are just as opaque. Why the helper sits in com.bumptech.glide is unclear. Moving it to another package would touch more than I need, so I'm leaving the package alone and renaming only the object and its methods, each to describe what it does.

I could drop F and call setOnClickListener at each site. But the Java callers pass Function1 lambdas and adapters typed as (View) -> Unit, so keeping one static helper keeps every call site to an import and a name swap. The methods must stay @JvmStatic so the Java calls still work. Every Kotlin and Java user of c_2 needs updating, including any callers of u and I. A search for remaining c_2 references should come back empty before I finish. A build check plus a click test should confirm that each text option still delivers kind 1 and that the lock still goes through kind 10.